The storage device screens still have nothing to show for a storage unit's status or for its system-diagram details. An SPF5000 needs a readable status label. Its status codes cover standby, charging, discharging, fault, upgrading, bypass and PV-powered discharge, and several codes should share one label. Tapping the system diagram should list the current power readings and SOC. The regular storage units and the SPF5000 report different readings, so each needs its own list. Without this, users of these units cannot see at a glance what the machine is doing.

Today MyUtils only has status helpers for the other inverter types, such as getInv1YangStatusTextColor. There is nothing that turns a storage machine's status code into text. StorageStatusBean, which Gson fills from the server JSON, has no fields yet. So even once the server sends capacity, panel power, battery power and the rest, the app has nowhere to read them from. The bean has to gain those fields and getters first. The helpers can then build on it.

For the SPF5000 status, I want a method that takes the raw status string and a TextView and sets the label on the view. The code arrives as a string, so I guard it. An empty or non-digit value becomes -1, and the default branch maps that to all_Lost. The grouping is 0 for standby, 1 and 5–7 for charge, and 2 and 12 for discharge; 12 is the PV-carrying-load case, which still reads as discharge. Code 3 is fault, 4 uses the existing flash/upgrade string, and 8–11 are bypass. Anything else falls to lost. I write this as a switch with shared case labels rather than a lookup table, which keeps it in line with the other status mappers in the project.

The detail text comes in two flavours because the two device families expose different readings. The regular storage text lists PV1 and PV2, charge and discharge power, power fed to the grid, power drawn from the grid, load and SOC. The SPF5000 text lists PV power, battery power, grid power, load, active power, apparent power in VA, and SOC. Both return an empty string for a null bean, so a missing response does not crash the popup. I use ShineApplication.getInstance() as the context for the localized labels, so callers don't have to pass one. I reuse existing label resources such as m265充电功率, m266放电功率 and m261取电功率 rather than adding new strings.

I considered putting these in the new MixUtil. That class is scoped to Mix/TLXH machines and has its own code meanings. For example, code 1 means self-test in Mix mode but normal in TLXH, so mixing storage codes in would be confusing. MyUtils is where the general inverter helpers already live, so that is where these go, alongside a new import of StorageStatusBean. The storage screens that show the status and the diagram popup probably need to be wired to call these methods. I still need to check those callers.

A test should check every branch of the status mapping. That means 0, each of 1/5/6/7, 2 and 12, 3, 4, each of 8–11, and an unknown number such as 13. It should also cover empty and non-numeric input, both of which must give the lost label. For the detail strings, it should assert that a null bean gives an empty string. It should also check the line order and units: W for the power lines, VA for apparent power, and % for SOC.